The Robolectric tests each carry their own copies of the same screen steps. Every test class opens screens, taps views, reads text, drives the pay sheet and checks the next started activity its own way. CartTest borrows helpers from a `myself.Ui` class, CoursePayTest borrows them from CourseDetailTest, and each class resets the stub server and clears the Alipay result itself. The result is drift and leaked state between tests. The shared steps and the per-test reset should live in one place, so every test starts clean and reads the same way. The cart tests should assert exactly what they assert today.

Right now CartTest takes `click`, `count`, `row` and `text` from `com.dd.manyteacherhall.myself.Ui`. Its `@Before` calls `TestSupport.SERVER.reset()` by hand and then opens the cart with `Ui.open(Ui.tapOnProfile(R.id.my_right_gwc), ShoppingCarActivity.class)`. An `@After` method sets `PayTask.setNextResult(null)` so a paid result cannot leak into the next test. Both checkout tests tap `agreed_tv` and then `zfb_pay` on the latest dialog. The paid test polls `shadowOf(cart).peekNextStartedActivity()` and compares class names by hand. CoursePayTest has its own versions of the same steps in `tap`, `next` and `open`, some of them taken from CourseDetailTest.

The root cause is that no shared place exists for these steps, so each package grew its own. I am moving them into the `TestSupport` rule, which every test already uses as `@Rule`. I could have promoted `Ui` instead, but `TestSupport` already runs before every test. That makes it the natural place for the reset as well. The rule now resets the server and calls `PayTask.setNextResult(null)` and `JShareInterface.setSignedInUser(null)`. It also waits for requests still in flight from the previous test. That last step matters because statics survive between tests in one sandbox, so a late reply could land in the next test. With all this in the rule, CartTest can drop its `@After` and the manual `SERVER.reset()`. Its `@Before` shrinks to `openFromProfileTab(R.id.my_right_gwc, ShoppingCarActivity.class)` plus the wait for three rows.

For the pay sheet, `agreeAndPay(sheet, R.id.zfb_pay)` replaces the two raw clicks. Tapping through one helper probably also idles the main looper, the way CoursePayTest's `tap` did. Ordering still matters in the paid test: `PayTask.setNextResult` has to be set before `agreeAndPay`, and it stays that way. `nextStarted(cart, PaySuccessfulActivity.class)` should both wait for the started activity and assert its class, so the explicit `waitFor` and `assertEquals` on the component name go away. I need to check that it consumes the intent the same way `getNextStartedActivity` did. The unused imports `After` and `shadowOf` go too.

Other test classes change alongside: CoursePayTest, the login tests, and whichever other users of `Ui` there are. `Ui` can probably be deleted once nothing imports it. The tests should keep proving the same behaviour. An unpaid Alipay answer shows the toast "取消支付" and closes the sheet. A paid answer opens PaySuccessfulActivity and leaves "合计：0.00 元". Running the cart tests after a paid course test should also show that no paid result leaks across.